The OneDrive, Google Drive and Dropbox share-by-mail tests each hand-build the same fake Gmail compose activity and register it with Robolectric's package manager. Setting up a mail app on the simulated device should be one shared test helper, so the three tests stay identical and short.

Right now OneDriveTest, GoogleDriveTest and DropboxTest each open their share test the same way. They build a ResolveInfo with an ActivityInfo whose package is com.google.android.gm and whose name is com.google.android.gm.ComposeActivity. Then they register it through shadowOf on the application's package manager with addResolveInfoForIntent, for an ACTION_SEND intent of type text/plain. The sharing code probably only offers mail when something resolves that intent, so every test has to fake it. The copies can drift: a change to the intent type in one test would quietly break only that test.

Host already holds shared test setup, so I'm putting a static helper there that does exactly this registration against RuntimeEnvironment.getApplication(). Host then needs imports for Intent, ActivityInfo, ResolveInfo, RuntimeEnvironment and Shadows. Each test calls the helper, and the ActivityInfo and ResolveInfo imports those tests no longer use can go. The intent has to match exactly what the sharing code queries. The three share tests still passing unchanged is the check that the helper registers the same thing.